The Play Store availability check in MainActivity's method channel handler calls an opaque helper type through single-letter methods. Nobody can tell what it checks or when it shows a dialog. It should use the readable Google Play Services availability API, keeping the current behavior, so the code can be maintained and trusted.

Right now the "isPlayStoreAvailable" branch gets an instance from e_2.n() and calls g(this) for a status code, where 0 means available. If the status is nonzero, it calls i(status) and, when that returns true, shows k(this, status, 2404). Either way it replies false to Flutter. These names say nothing, and even the comment mentions "i". The calls line up with GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. So I plan to import com.google.android.gms.common.GoogleApiAvailability and call those by name. I'll keep the control flow as it is: same zero check, same request code 2404, same result.success(false) on both sub-paths. I'll also fix the comment.

A thin wrapper isn't worth it, because the readable API already exists. The build probably needs the play-services dependency declared, and other code that imports the unclear b.g.b.a.b package still needs a look. A test should confirm the method channel returns true when the status is 0. It should also confirm it returns false for a nonzero status, and that the dialog appears only for user-resolvable errors.